The mesh-radio test does not cover what a user actually does when chatting offline. It builds a Message by hand and passes it straight to the mission connection, skipping the chat screen. Its own comment admits that the chat screen sends by another route. So nothing checks that a chat typed in a conversation while the server is unreachable stays on the device and gets synced once the server comes back. I want that user-level flow covered, both when the radio is the fallback and when the mission server simply stops, with the sync-complete dialog confirming the counts.

MessagesTest has two private helpers that drive the chat UI. openChatWithAlee opens the overview's members-and-teams tab and picks "Chat" from the overflow menu of the row for "Ann Lee". send types into the message field and clicks the send button once it is enabled. MeshRadioTest cannot use either one because they are private to MessagesTest. That is probably why it falls back to building a Message and handing it to the service by hand, using Instant, GlobalScope and runBlocking. It needs the same steps, so the helpers belong in the shared test-helper file next to awaitApp, row and choose.

I will make them extension functions on NavigationHostActivity. That way they read the same from either test class and no longer depend on a field called content or app. The member name becomes a parameter instead of being hard-wired to Ann Lee. The root view comes from findViewById(android.R.id.content) on the activity. The other option is to pass the activity and root view in as parameters, but with extensions the call sites read simply as app.openChatWith("Ann Lee") and app.sendChat(...).

Clicks are debounced, so sendChat has to advance the main looper by a second before clicking. A send made right after opening the conversation, or a second send in a row, could otherwise be swallowed. The old send only waited for the button to be enabled. That was enough for one send, but the new offline test sends twice.

I also need a way to read the result of a sync. The sync-complete dialog is the user-visible proof that queued chats went out. A helper should wait until exactly one SyncCompleteView fragment has a dialog whose android.R.id.message text is non-empty, then return that text. It must wait for the text and not just the fragment, because the counts may fill in after the dialog first appears.

In MessagesTest, the new test stops the server and waits with awaitDisconnected. It then sends two chats, checks that both show the sender-error marker and are still unsynced in the database, restarts the server on the same port, and expects "Messages: 2 of 2 synced". The existing sent-text test switches to the shared helpers.

MeshRadioTest drops the hand-built Message and its coroutine imports and uses the same helpers. It probably needs a taller screen qualifier so the conversation views are laid out in Robolectric.